The lighting wallpaper preview screen has three faults. It crashes on open when the wallpaper extra is missing or unreadable. After the user grants both storage permissions, the download never starts. When the user backs out of the unlock screen, the interstitial-ad events are logged in the wrong case: when no ad was shown instead of when one was. The screen should open with the item locked when there is no data, start the download once permission is granted, and log ad impressions accurately.

In the lighting preview activity, the IncentiveAdDialog is built from unlockIds.contains(wallpaperItem.getId()) once the extra-reading block has run. The comment above it says only that the call needs unlockIds and wallpaperItem to be set. So a missing extra leads straight to a null dereference. I'll guard the call with wallpaperItem != null and let the dialog start locked. That matches what I'm doing in the 3D and 4K preview screens. It also seems better than returning early, because the rest of onCreate still wires up adContainer and the reward listener. Whether unlockIds can be null while wallpaperItem is set still needs a look.

In onRequestPermissionsResult, for request code 8, the code checks that there are more than one result and that the first is granted. It then reads grantResults[1] into readResult and never uses it, so granting does nothing. When readResult is also PERMISSION_GRANTED, I'll call loadPreview() so the download actually starts. If either permission is denied, nothing happens, which is the same as today.

On back press, the code logs unlock_cancel_inter_ad_show only when canShowInterstitial returns false. That is backwards for an "ad shown" event, and the sibling activities have the same inversion. I'll drop the negation. The screen closes either way. A test should check three things: a missing extra no longer crashes and leaves the dialog locked; only a double grant calls loadPreview; and the show event fires only when canShowInterstitial returns true.